A pushed LNS dispatch that carries no module id, and whose target id is a module id such as "lns-exhibitors" rather than an entity or a category, does not open the module's list. It should land on the module's list screen, like a category push does.

In the LNS dispatch handler the scanned target is tried first as an entity and then as a category. A failed category lookup is only logged as "Category not found". When getExtraData() is empty, the only fallback is the branch for a found category, which lists that category inside its own module. An id that matches neither entity nor category, with no module id given, therefore has no path that sends it anywhere. I plan to add a branch just before the category branch. If the extra data is empty and category is null, the id names a module, so I pass it to dispatchModule(scannedCategory). I prefer this to widening the category branch because a module is not a category and should open the module's own list.

A routing test should pin this down. It would be an "lns" module intent with no module id, target "lns-exhibitors" and the push flag set, and it should resolve to LnsListFragment. The existing entity case and the category push case should still route as they do today.